When pushing a device out fails with a non-200 response, the device detail screen still behaves as if the push-out succeeded. Back navigation then decides its confirmation from that state. Only a successful push-out should count as success, so a failed attempt is not treated as done.

In the push-out callback, `onResult` sets `pushOutSuccess = true` before it checks the code. So any answer counts as success, including a non-200 one. Only code 200 goes on to reload the devices and possibly ask for a rating. `onBackPressed` reads `pushOutSuccess` to decide on the confirmation, so a failed push-out currently looks like a completed one there. The fix is to set the flag only when the code is 200 and otherwise leave its value as it is. I leave it alone rather than setting it to false, because false is what an unblock result means. The comments on the field and on the callback describe the old behaviour and must be updated to match.

One edge case is a non-200 push-out that arrives after an unblock result. In that case false is kept. A test should pin down three things: a 200 result sets the flag to true, a non-200 result leaves it null (or whatever an earlier result set), and `onBackPressed` chooses its confirmation path to match.